Wearing The Ultimate Two does nothing to the essence maximums today: tefiusmax, isarismax and ayerismax stay where they are, and taking the piece off changes nothing either. It should raise each maximum once when the player puts it on, keep it there on later ticks without stacking, and lower it back when the player takes it off. Players expect the same behaviour the Third Eye already has. The state has to survive death/respawn cloning and saving/loading so the boost is never applied twice or left behind.

In the armour effect procedure, the apply branch checks that the_ultimate_two_equipped is true and also not true, and the removal branch checks that it is false and also true. Both conditions contradict themselves, so neither branch ever runs. Even if one did, it would write to the_ultimate_two_equipped itself, the flag that tracks whether the piece is worn. The root cause is that there is no separate "boost already applied" state for this item, the way third_eye_boosted exists beside third_eye_equipped.

The fix is to add a the_ultimate_two_boosted boolean to PlayerVariables, default false. The procedure then applies the boost when the piece is equipped and the flag is not yet set, and reverses it when the piece is unequipped and the flag is set, flipping the flag in each case and syncing. Reusing the equipped flag cannot work, because other code probably sets it from the worn armour every tick. That would wipe out any "already applied" meaning. The new field has to follow every path the other fields use. It needs to be copied in the clone handler, written in the NBT save and read back on load. Otherwise a respawn or relog would reset it to false while the raised maximums stay, and the next tick would add the boost a second time. Older saves without the key read as false, which is the right starting state.

A test should set the three maximums to 10, 20 and 30 with unahzaal_wish_boost at 2, mark the piece equipped, and tick twice. Each tick must show 110, 120 and 130, which proves the boost applies once and does not stack. It should then unequip the piece, tick once, and expect 10, 20 and 30 again.